After a wall bounce, the basket sound also plays even though no basket was hit. Calling stop() and then start() right away leaves the old ball thread alive next to the new one. The board's edge line is also too short. All three should be fixed.

In the per-frame update of BBall, `bounced` is OR-ed with `checkBasket(i)` for each basket. The basket clip plays whenever `bounced` is true. So a plain wall bounce also triggers `basketclip` once per basket. I'll keep the accumulation, but hold each `checkBasket` result in its own local and play the clip only when that basket was actually hit. Separately, `stop()` only zeroes the velocity and clears `runs`. If `start()` follows at once, it sets `runs` back to true before the old thread has looked at the flag again, so the old thread probably keeps looping. A new flag per thread would also work, but interrupting `ballthread` in `stop()` is smaller. The thread then ends at its next sleep, assuming `run` exits on `InterruptedException`, which I still need to check. I'll null-guard it for a stop before any start, and update the comment on `start()` to match.

In Basket, the board is filled 60 wide from `x + 20`, but the edge line stops at `x+61`. It should run to `x+81`. In the tests, the bounce case should require that the only sound played is exactly "bounce.au". A new case should start the ball, remember its thread, then stop and start again, and check that the old thread dies within a short join. After that, it should halt the host.